The restartable lambdas that rerun composables, such as ComponentLambda for AccountsScreen, cast the incoming composer to a project-local type rather than the standard androidx.compose.runtime.Composer. They should all take the standard Compose composer so they line up with the real Compose runtime and with the composables they call.

ComponentLambda.invoke casts its first argument to runtime.Composer, imported from a local runtime package, then reads the second argument as a Number and forwards the composer with the captured arguments to AccountsScreen. Its sibling lambdas do the same with t0.o_2. Because of that, anything that hands them the real Compose composer would fail the cast, and the composables they call would be tied to that local type. I want the standard Composer everywhere.

I'll use the fully qualified androidx.compose.runtime.Composer in the cast and drop the runtime.Composer import. The runtime.ComposeUtils import stays. Using the full name keeps the local runtime package from being mixed up with the Compose runtime. The handling of obj2 and the flag arithmetic stay as they are. AccountsScreen and the other callees still need a look, to check that their signatures take the standard Composer. A test should check that invoke accepts a real Composer and forwards it unchanged, and that a non-Composer first argument still throws ClassCastException.